The star-drawing code in the level renderer mixin is hard to read and review. It mixes naming styles (`randomsource`, `bufferbuilder`, `bufferbuilder$renderedbuffer` beside camelCase names). It writes pi as a long numeric literal. One intermediate in the quad rotation has a name suggesting an X-axis value when it is really the horizontal component that the yaw step splits into X and Z. I want these names and constants cleaned up so the rotation math is easy to follow. The rendered stars must stay exactly the same: every position, size and spin unchanged.

The star routine seeds a `RandomSource` with 10842, draws 1500 candidate directions, and rejects some by a magnitude test. For each accepted star it draws a self-rotation angle and builds a quad by rotating local corner offsets through self-rotation, pitch and yaw. The logic works, but the names get in the way. The random source is `randomsource` and the builder is `bufferbuilder`. The rendered result is `bufferbuilder$renderedbuffer`, which reads oddly in handwritten code. The rest of the method already uses camelCase names like `dirX`, `starSize` and `magnitudeSquared`, so these few stand out.

The name that most needs fixing is `rotatedPitchX_Horizontal`. After the pitch rotation, the quad's local X and its zero depth mix into two values. One becomes `rotatedPitchY`, which goes straight into `vertexY`. The other is only ever combined with `rotatedSelfY` through `sinYaw` and `cosYaw` to produce `finalOffsetX` and `finalOffsetZ`. So it is the pitch-rotated horizontal partner of Y, which I'll call `rotatedPitchZ`. That pairs naturally with `rotatedPitchY` and stops suggesting it is already an X coordinate. The yaw step is what turns it into X and Z world offsets.

The self-rotation angle multiplies by the literal 3.141592653589793D. `Math.PI` is that exact double, so the product and every later sine and cosine are bit-for-bit the same. That is the main thing I need to be sure of, since the comments stress that the fixed seed and draw order give the same stars on each rebuild. A constant that changed even one ulp would not change the draw sequence, but it would change vertex positions, which defeats the point of a pure cleanup.

I'm deliberately not restructuring the math. The three nested rotations look like they could become a helper or a matrix. That risks reordering floating-point operations or, worse, moving the `m_188500_` draw relative to the rejection test. The comment says that draw happens only for accepted stars and that changing the rejection test shifts every later star's spin. For the same reason I keep the explicit `0.0D * cosPitch` and `0.0D * sinPitch` terms. The comment explains them as the quad's zero local depth, and they document the rotation even though they add nothing. The mapped method names such as `m_188501_` and `m_166779_` stay as they are, since they must match what the game exposes.

In `fixingminecraft$createCustomStarBuffer` I rename the builder to `bufferBuilder`, matching the parameter name of `fixingminecraft$drawStars`, and the result to `renderedBuffer`. The bind, upload and unbind order stays the same, as does the handling of the old buffer afterwards. These are local variables, so nothing outside this file should need to change. It is still worth a quick search for any other reference to these names in the mixin.

A useful test captures the vertex data produced by `fixingminecraft$drawStars` with seed 10842 before the cleanup and compares it exactly, as doubles or the floats written to the buffer, against the data produced after. The same number of accepted stars, identical positions, and identical quad corners would confirm that both the renames and the pi constant are behavior-neutral. Because the random sequence and rejection test are untouched, any difference at all would point to an accidental change in evaluation order.